When reading logs are synced to the server, the server-assigned log ID and the "synced" flag do not reliably end up on the local record, so the same entries can be treated as unsynced again. The read-log helper also leaves cursors open and can leave a transaction open if an update throws. Synced records should be marked correctly and database resources released on every path.

The sync routine in DBReadLog loops over the server's response. For each match it copies the readlogId onto the local Book_readlog, sets IsDelete to 1, and calls updateById. That update runs inside a transaction and writes a set of columns keyed by _id, including the location address. Whether it also writes READLOG_ID and IS_DELETE is unclear from what I have in front of me, and I still need to check that. If it does not, or if the call fails partway, the sync state never lands on the row. A second problem sits in updateById: endTransaction is called inside the try, right after setTransactionSuccessful. If execSQL throws, the transaction is never ended before close.

I plan to add a small private updateSyncById. It writes only READLOG_ID and IS_DELETE where _id matches, and the sync loop calls it right after updateById. I prefer a narrow write over widening updateById, because other callers probably depend on updateById's current column set. I will also move endTransaction into the finally block ahead of close. Separately, the two query methods that build listmessagenew never close mCursor, so I will close it before closing the database. One thing remains open: the single-row getter still calls listmessagenew.get(0) on a possibly empty list, and this change does not address that. A test should sync a record and then confirm that its READLOG_ID equals the server ID and IS_DELETE is 1. It should also check that a failing updateById leaves no transaction open.